The activities and their helper listeners still depend on a custom base activity, ActivityContext, which is imported from two different packages (base and app.base). The screens and their click, dialog and runnable helpers should rely directly on the standard AppCompatActivity. That gives one consistent base type across the app.

FinishClickListener keeps a mode and an ActivityContext, then switches on the mode in onClick to decide what to do. Mode 0 refers to NotificationActivity.classFlag. Its sibling helpers, SuccessDialogTask and DialogOptionListener, hold the same kind of field. Most activities import ActivityContext from base, but WithdrawActivity imports it from app.base, so the codebase has two names for one idea. Since the activities are moving to extend AppCompatActivity directly, every helper that stores or receives one of them needs to accept AppCompatActivity instead, or the constructor calls stop type-checking.

Here I swap the field type, the constructor parameter and the local variable in onClick. I leave the mode logic alone. One thing still needs a look: whether any branch calls a method that only ActivityContext defined. If so, that call has to move or be replaced with an AppCompatActivity equivalent. A test should confirm that each mode still finishes or navigates as it did before, and that the build compiles once no ActivityContext references remain.